The mine-list code in HomeFragment.showMines is hard to follow because its locals have one-letter names (x, b, a, c) that say nothing about what they hold. The comment about when the ad is left out is also wrong: it says no ad appears when the selected circle matches fewer than the slot number of mines, but the real boundary is off by one. I want the names to describe their roles and the comment to match what the code does, with no change to how the list or ad behaves.

Today showMines works out a slot index b from the total number of mines: 3 when there are at least 4, another value when there are 2 or 3, and 0 otherwise. It then loops over mainActivity.mines, casts each entry to a JSONObject a, reads its "circle" as an Int into c, and for each match with selectedCircle it adds the medium-rectangle AdView when the counter x equals b, then adds a button and increments x. Nothing about this is broken, but a, b, c and x force the reader to rebuild their meaning. I'll rename them to mine, adSlot, circle and minesShown, which say what each one is, and leave the logic alone.

While checking the comment against the loop I found that it misstates the boundary. The ad is added only when minesShown equals adSlot at the moment a matching mine is handled. If k mines match, minesShown takes the values 0 through k−1 at those checks, so the ad appears only when k is greater than adSlot. When k equals adSlot, no ad is added either. That is not "fewer than" but "no more than", so I'll correct the wording to that, using the new name. The remark that the casts throw ClassCastException on unexpected JSON types stays as it is, since those casts don't change.

All the renamed locals are local to this function, so nothing else needs to change. Behaviour must be identical, so a test should fix the ad's position for several matching counts against several totals. It should cover the case where the matching count equals adSlot and no ad appears, and the case where it exceeds adSlot and the ad sits just before the button at index adSlot.